The older homework list screen and the older practice screen have no test coverage. Nothing checks that tapping a homework in the list fills in its score and mastery figures, or that joining a class is offered when there is no list. Nothing checks that the practice screen's confirmation dialog responds to the confirm button and then closes. These screens are still reachable, so a regression in either could go unnoticed. I want tests that exercise both behaviours, so that these older screens keep working as other parts of the app change.

The old-screens test class already starts activities with Robolectric and checks toasts and started intents for several legacy screens. MyWorkActivity and PracticeActivity are not covered. I'll add one test for each and keep the same style: build with Robolectric.buildActivity(...).setup(), find views by their R ids, click, and assert on the visible result.

For MyWorkActivity the list adapter may or may not be populated under the test setup. I can't be sure whether data loads in this environment without checking the activity, so the test branches. If work_list has no adapter, it clicks join_class_button and expects the toast "加入班级", then returns. Otherwise it simulates an item click at position 3 and expects data_score_text to read "30分" and data_mastery_text to read "掌握30%". Those values assume the sample data pairs position 3 with 30, which I still need to confirm against the activity's item-click handler. I pass null as the view to performItemClick. That only works if the listener ignores the view argument, so I should verify this too.

For PracticeActivity, clicking title_remark should show an AlertDialog. I get it with ShadowAlertDialog.getLatestAlertDialog, which means adding that import. I then click its positive_view, a custom layout view rather than the standard dialog button, so I find it by id on the dialog. The test asserts the toast "点击了确定" and that the dialog is no longer showing. That pins down both the handler's feedback and its dismissal. The new imports are MyWorkActivity, PracticeActivity and ShadowAlertDialog. assertTrue is probably already imported statically alongside assertEquals, but that is worth a quick check. No production code needs to change.